An alpha ogre that is hit from a distance, after which the player runs beyond its follow range, can crash the game. Its tick should just drop the fled attacker, leaving it with no current target and an empty target list, and carry on normally.

In AbstractAlphaOgre's tick, every 10 ticks while alive and while the target list is non-empty, it calls removeDeadOrFarTargetsFromList(). When it has no current target it then reads getTargetList().get(0). The emptiness check happens before the pruning. So if the only entry is a player who has moved out of range, pruning empties the list, and get(0) on the empty list probably throws. I'll add an emptiness check after the prune, alongside the existing null check, instead of reworking the pruning method. That keeps the "adopt the first remaining target, then remove it from the list" behaviour the same whenever targets remain.

The test spawns an alpha 22 blocks out and hits it once. It then moves the player to -20.5, past the follow range. It asserts that 20 ticks run without throwing, that m_5448_() is null, and that the target list is empty. Twenty ticks are enough to reach at least one %10 pass.